The account-data JSON adapter stores parsed values in locals named recurText, favOrgText, profileText and upcomingText. They hold JSON arrays and objects, not text, so the names mislead anyone reading or changing the parsing. Rename them to say what they hold, with no change to parsing or to the result returned.

In the success branch, the adapter reads "recurring" and "favoritedOrgs" with getSafeJsonArray and "profile" with getSafeJsonObject. It reads "upcomingEvents" with getJSONArray, which throws and ends in the catch, returning null, when that key is missing or not an array. Despite the "Text" suffix, none of these values is a string. I want names like recurringJson, favoriteOrgsJson, profileJson and upcomingJson, which match the getters and the keys. A fuller cleanup, such as parsing these into typed models the way UserActivity and readPaymentMethods do, would change what AccountDataResponse.Success carries, so I'm leaving that for later.

This is a pure rename of locals. Every call stays the same, including the setUserData(json) call and the order of arguments passed to Success, so behaviour cannot change. Nothing outside the function refers to these locals. The same kind of tidy-up is happening in other classes with terse names like me, sc and at. There is no new logic to test, though an existing adapter test should still pass, including the case where "upcomingEvents" is missing and the result is null.